Video view code across the reading app sets visibility with bare integers such as 0, 4 and 8, so readers have to remember what each number means. SmallMultiVideoDetailFragment has the same problem. The calls should state their intent through Android's named visibility constants, with no change in behavior.

In SmallMultiVideoDetailFragment, two places show a container by calling setVisibility(0). One is the shared mVideoContainer returned after creation. The other is a reused MultiChannelSmallVideoContainer after it gets its channel, listener and right view. Zero is View.VISIBLE, so each call just shows the view. The literal hides that, and elsewhere in the same work there are comments like "8 and 0 are View.GONE and View.VISIBLE" whose only job is to decode numbers. I'll replace each 0 with View.VISIBLE. The constant has the same value, so the compiled behavior is identical.

The fragment probably already imports android.view.View, but I need to check. A few sibling files need a new import, so this one may too. The same rewrite applies across the related video classes: ChannelSmallVideolFragment, BixinVideoMediaView, NormalLoadingView, SmallVideoCommentController and others. There 8 becomes GONE and 4 becomes INVISIBLE. No new test is needed beyond checking that the module compiles and the containers still appear when created or reused.